The reader's page-guide overlay code still calls opaque names. It uses `W0()` to ask whether the fragment is attached, and `isReady` for the slot where the reader keeps a pending callback. Both read wrongly and hide intent. They should use meaningful names with unchanged behaviour, so future changes to the guide overlay are less error-prone.

In the overlay action's case 1, the guide hint is built only when `fragment.hasBinding() && fragment.W0()` holds. If the reader is showing, a `ReaderCallback(0, fragment)` is stored in `readerFragment.isReady`. Mode 0 of that callback later checks the same `W0()` condition when it receives false. It then attaches the hint and clears `isReady` to null. `W0()` is probably just the fragment's attached check, so `isAdded` says the same thing plainly. `isReady` holds a callback, not a boolean, so `pendingDialog` describes it better.

I'll rename at every use site together: this file, `ReaderCallback`, and `ReaderScrollRunnable`, which also uses `W0()`. Otherwise the build breaks. I should confirm the reader fragment's field is renamed in its own class. The behaviour must stay identical: no binding or not added means nothing happens, and guideTask stays set. A test should pin down that the hint attaches once, only after a false report, and that the pending slot ends up null.